The lesson screens call the shared chat components (the buddy/user interaction layout, the reply bubbles, the evaluation bubble, the lesson top bar and the mic permission dialog) with parameter names that differ from screen to screen and don't match what those components declare. Some names are also misleading, like `stopReviewing`, which actually carries an "enabled" flag. This screen should pass every argument under the component's own parameter name, with the same values and callbacks as today. The code should then build against the shared components and read the same way as the other lesson screens.

Right now this screen hands its state to the shared UI pieces using its own names. The interaction layout gets `isFinished` plus seven slots named `buddy1`, `buddy2`, `user1` through `user3`, `iPlay` and `iDone`. The top bar gets `current` and `isReplay`. The permission dialog gets `sizeClass` and `onPermissionGranted`. The reply bubbles get things like `showImage`, `personName`, `messageEn`, `stopReviewing` and `onRequestSpeak`. The other lesson screens (conversation, review, practice) each use yet another set of names for the same components. Because these are named arguments, they only compile if they match the declaration. So the call sites need to agree with the components' real parameter names: `showResult`, `buddies`, `buddyReply`, `userReply`, `evaluation`, `microphone`, `complimentReply`, `result`; `total`, `completed`, `timelineEnabled`; `type`, `windowSize`, `onComplete`.

The obvious alternative would be positional arguments, which would sidestep the naming question. But several of these components take multiple booleans and multiple lambdas in a row. The evaluation bubble, for example, has a feedback click, a speaker click and a player click. Positional calls there invite a silent swap that still compiles. Named arguments that match the declaration keep each mapping explicit, so I'm keeping the named style and only changing the names.

The key constraint is that every value stays bound to the same meaning. `stopReviewing` is misleading, because it was fed `!uiState.isInProgress`, `speakerIconEnabled` and `enabled`, all "enabled" conditions. The targets are `buttonEnabled` (singular) for the confirmation bubble, `speakerIconEnabled` for the plain user reply and `buttonsEnabled` (plural) for the evaluation bubble. I must match each declaration exactly and not normalize the spelling.

The click callbacks need the same care. In the evaluation bubble, `onPlayUserPhrase` goes to `onSpeakerClick`, `onPlayUserVoice` goes to `onPlayerClick`, and the feedback lambda goes to `onFeedbackClick`. In the confirmation bubble, `onPlayUserVoice` goes to `onPlayerClick`. In the buddy bubble, `onStartBuddySpeaking` goes to `onSpeakerIconClick`, `alwaysShowBuddyScript` to `alwaysShowBuddyScript`, and `speakerIconEnabled` to `speakerIconEnabled`. Mixing up voice playback and phrase playback would compile and only show up at runtime. The top bar keeps `!state.isInProgress` for the timeline flag in the success state and `false` while loading.

There is a comment above the buddy bubble call that describes the flags as `showImage` and `showTranslation` and says they must be passed in order. After this renaming that wording refers to names the call no longer uses, so it still needs a look. The comments about the result gating the interaction slots and about the permission dialog drawing over the chat still describe the behaviour correctly. The same renaming has to happen in the conversation, review and practice screens, which also use `LessonExitConfirmationDialog` with `onConfirmClick` and `onDismissClick`. Any previews or tests that call these components directly will probably need the new names as well.

Compilation covers most of this. Beyond that, tests should pin down the behaviour the renaming could silently break. Tapping the speaker on the evaluation bubble should invoke the phrase callback, and the player button should invoke the voice callback. The feedback click should pass the corrected user input. The top bar should show completed out of total and enable the timeline only when the lesson is not in progress. Completing the permission dialog should call the permission-granted handler. The result slot should appear only once a result exists.